The watch-history manager no longer builds against the current account API. It reads the signed-in user and the sign-in change stream with property-style access that no longer resolves. It also assigns the user's total-watched-videos figure straight into its counter, but the types no longer match. Other tracking and emitter code has been updated for similar API shifts in the same pass. The history code needs to compile again, with its behaviour unchanged. When signed in, the watched count comes from the account. When signed out, it is the size of the local list. Signing out resets the count to zero.

Right now every branch in HistoryManager checks sign-in state by reading `MeManager.Companion.get().me` as a property. This happens in the count getter, `add`, `getPage`, `remove`, `clear` and `init`. The init block also subscribes through `.observable`, and it copies `totalWatchedVideos` from the `MeInfo` directly into `mNumWatchedVideos`. That counter is a Long: the signed-out path assigns `getAll().size.toLong()` to it, and the getter returns it alongside a `toLong()` value. The account manager now exposes the current user and the change stream as plain `getMe()` and `getObservable()` functions, so Kotlin's property shorthand probably no longer applies. The watched-videos total also appears to have become a narrower numeric type, most likely Int, which Kotlin won't widen to Long implicitly.

I could add property-style accessors back on MeManager, or change `mNumWatchedVideos` to Int. I'd rather not do either. The tracking factory is already being moved to `getMe()`, so the call sites should follow the manager's current API consistently. Changing the counter's type would ripple into the public count getter and into the `getAll().size.toLong()` paths for no benefit. Widening with `.toLong()` at both assignment points is lossless, so it's the minimal fix.

Behaviour must stay identical. The null checks keep the same meaning, so the signed-in and signed-out branches are chosen exactly as before. The subscription still sets the counter from `info.get()` when a user is present and to 0 otherwise. `add` still only increments the counter when signed in, with no local write and no listeners run. `clear` keeps its reset-now-and-on-completion handling. I'll need a look at any remaining callers of `.me` or `.observable` on MeManager elsewhere in the project, since they will break the same way.

Tests should pin the observable behaviour rather than the syntax:
- Signed in, the count starts at the user's `totalWatchedVideos` and `add` bumps it by one without touching the local list.
- A sign-out emission drops the count to 0, and a sign-in emission sets it to the new total.
- Signed out, the count equals the local list size, and `getPage` reads from local entries.